When the bet amount field on the bet-slip screen is cleared, the "Possível Retorno" label keeps showing the last computed return, such as the capped maximum prize. It should go back to the layout's default "Possível Retorno: R$ 0,00", so the slip never shows a stale figure.

The handler that recomputes the possible return in FinalizarApostaActivity parses the typed stake. It caps the result at Global.GetPremioMaximo() and formats it with "Possível Retorno: R$ %.2f". An empty field probably throws NumberFormatException when parsed. That catch block is empty, so the label keeps whatever it showed last. After typing 30000 and then clearing, the slip still reads R$ 50000.00. The fix is to reset the label inside the catch to a string resource holding the layout's default text, R$ 0,00 with a comma. Formatting 0 with %.2f could produce a dot or a comma depending on locale, so it would not reliably match what the layout shows at start. Using a resource keeps both in sync. I need to check that the resource exists and matches the layout text.

In SimuladorTest I'll set the stake to 30000 and confirm the 50000.00 cap. Then I'll clear the field and assert the default text comes back. Typing 20 after that must still give R$ 36.00, and the stake must still propagate to GetTxtValorApostas.